The recently-read screen loads its books through a one-shot repository read, but the load is built as a multi-value stream and then handed to an observer that expects exactly one value. The screen also still depends on older helper types and an older repository package that the neighbouring view models are leaving behind. The load should be expressed as a single-result operation that still reads off the main thread and delivers on the main thread. The screen's events and repository should use the same shared types as the other screens, so one dispatch path can serve them all.

Right now RecentlyReadViewModel wraps SharedObserveTask in an ObservableFromCallable, subscribes on Schedulers.io() and observes on the main thread. It then subscribes a ConsumerSingleObserver to it. That observer is a single-value observer, so pairing it with an Observable is the wrong shape. The read produces exactly one result, so the source should be a Single. Swapping ObservableFromCallable for SingleFromCallable and typing the variable as Single fixes the mismatch. The subscribeOn and observeOn calls stay as they are, so the comment about UI-safe delivery remains true.

The rest follows the migration already under way in RecommendViewModel and the dispatch classes. IndexedConsumer becomes CallbackDispatcher with the same kind 1 and target. The two event fields in the nested events class become ScopedContent of BookVO and of List of BookVO. The repository import moves from store.BookRepository to app.repository.BookRepository. BookCallback is gaining a kind 3 that casts to RecentlyReadViewModel.BookEvents and calls bookListEvent.setContent on that List of BookVO, so the field type has to line up with that call. I keep Functions.ON_ERROR_MISSING as the error consumer, matching the other view models. I need to check that CallbackDispatcher with kind 1 still routes to the same handling IndexedConsumer did.

The main edge case is a null result. SingleFromCallable turns a null return into an error rather than completing empty, so I should check what SharedObserveTask can return. A test should pin down four things: the callable runs off the main thread, the success value reaches the kind 1 dispatcher on the main thread, the list ends up in bookListEvent as a List of BookVO, and the subscription is still tracked by the view model's disposables.